The working-day settings screen still overrides its base fragment's hooks under unclear one-letter names (`b`, `d`, `f`, `h`, `g`). It also still uses the older shared-view-model, database and toast accessors. The base fragment and these shared helpers now use descriptive names, and the sibling settings screens are moving to them. This screen has to follow so that it builds against them, and so that someone reading it can tell which method binds the layout, sets up view models, draws the bars or handles Save. Its behaviour must not change.

Right now the fragment overrides `b()` to return a `ViewModelBinding` for `fragment_working_day_setting` with variable id 6 and `workingDayViewModel`. It overrides `d()` to assign the lateinit `sharedViewModel`, and calls `h("工作日设置")` and `g("保存")` in `onViewCreated`. It observes `sharedViewModel.userDetailsLiveData` to launch `loadWeekdays`. On the Save click, `f(view)` launches on IO. It reads the user from `userDetailsLiveData.value` and returns if there is none. It writes only days with status 1 through `DatabaseManager.getDataBase().weekdaysEntityDao.updateWeekdays`, then switches to Main to show `ToastUtils.a("保存成功")` and navigate up. The base class and helpers now expose `createBindingConfig`, `initViewModel`, `showTopBar`, `showBottomButton`, `onBottomButtonClick`, `getUserDetails()`, `DatabaseManager.dataBase.getWeekdaysEntityDao()` and `ToastUtils.showShort`. The old overrides would probably no longer override anything, and the old accessors would no longer resolve.

I could keep thin aliases under the old names. I prefer to rename in place, because the salary, attendance-cycle, setting and about-us fragments are all converging on the same names, and a second naming scheme would only hide which hook the base class calls. The KDoc on the view-model setup names the click handler `f`, so it has to say `onBottomButtonClick` instead. The `loadWeekdays` extension also moves to the new DAO getter, and it now feeds each emission to `WeekdaysCollector` inside a collect lambda.

Everything else stays as it is. `sharedViewModel` must still be assigned before `onViewCreated` and the click handler read it. A missing user still returns without saving. Only status-1 days are written, and the toast and navigation still run after the update returns. A test should check that Save with no user details writes nothing and stays open. With a user present, it should check that only status-1 days are saved for that user id, then the toast appears and the screen navigates up. A user update should trigger a weekday load.